The encryption method in our string encryption utility wraps its cipher work in an inner try/catch. That block only catches a few cipher exceptions and throws them straight back out, while an outer try already surrounds the method body. The extra layer adds nesting and imports and makes the method harder to read, yet does nothing. I'd like the method simplified so it reads as one straight flow. Its results must stay the same: the same returned data for non-empty and empty input, and the same exceptions reaching the outer handler when encryption fails.

Right now the encrypt path first checks `StringUtils.isNotEmpty(plaintext)`. If the input is non-empty, it gets an AES cipher for `mode` from SunJCE. It hashes `salt + key` with SHA-256 and takes the first 32 bytes as the key. It fills an IV of `GCM_NONCE_LENGTH` random bytes and inits the cipher in encrypt mode with a 128-bit GCMParameterSpec. Then it Base64-encodes the `doFinal` output and returns a `StringEncryptionDto` with the data, salt, `AES_KEY_SIZE`, mode and IV. All of this sits inside an inner try whose only catch takes `InvalidKeyException | IllegalBlockSizeException | BadPaddingException` and rethrows the same object. That catch changes neither the exception nor its type as seen by the enclosing code. It is pure nesting, and its comment about passing the error on only states what would happen without it.

I'll drop the inner try and catch and lift the body one level, keeping every statement and its order. I'm not folding the catch into the outer try or wrapping the exceptions in something new. Either would change what callers see, and the point here is readability with no change in behavior. Once the catch is gone, the imports for `InvalidKeyException`, `IllegalBlockSizeException` and `BadPaddingException` have no other use in this file, so they come out too. `MessageDigest`, `SecureRandom`, `Cipher`, the spec classes, `Arrays`, `Base64` and `StandardCharsets` are all still used.

The thing to confirm is that the outer try handles these exceptions exactly as it did when they arrived via the rethrow. The outer catch clauses and the method's throws clause still need a look. Because the inner catch rethrew the very same instance, I expect the flow to be unchanged. Still, if the outer catch is narrower than I assume, removing the inner block could change what compiles. The empty-input branch, which returns `new StringEncryptionDto(plaintext)`, keeps its behavior.

Tests should fix the observable behavior. For non-empty input, the DTO's data should be valid Base64, the salt and mode should match the inputs, the key size should equal `AES_KEY_SIZE`, and the IV should be `GCM_NONCE_LENGTH` bytes long. If a decrypt counterpart exists, a round trip should recover the plaintext. Two encryptions of the same text should produce different IVs. Empty input should return the plain-text DTO. A failure case, such as an unsupported mode string, should end in the same outer handling as before.